Across the LDAP reconciliation tasks and related request and role code, many call sites carry explicit casts that the compiler already makes unnecessary. Examples are the results of Platform.getService, elements of typed lists, relation participants, and ModValue array elements. The casts clutter the code, trigger redundant-cast warnings, and hide where a cast actually matters. The goal is to clean these sites up so the code reads plainly and compiles without these warnings, with runtime behaviour unchanged, including how the changelog cookie advances.

In the role hierarchy recon task, several expressions are cast to a type they already have. Inside the loop over a ModValue[] array, each element is cast to ModValue before being passed to createRoleHierarchyReconciliationEvent. The changelog number is read by casting rset.get(i) to DataProviderChangelog, even though the same loop already calls getChangeNumber on rset.get(i) without a cast. Platform.getService(SchedulerService.class) is cast to SchedulerService, which probably means the method is generic on its class argument. In the member lookup, the child participant of a Relation is cast to Entity, which suggests getParticipants returns a map typed to Entity values. The sibling tasks repeat this pattern with EntityManager, RequestService, RoleManagerInternal and list elements.

The fix is to drop each cast and leave everything else alone. I won't add @SuppressWarnings or restructure the methods. The cookie still updates only after every event for an entry has been created, so the replay-on-failure behaviour described in the comment stays intact. I'll keep the raw HashMap and Set usages and the (String) casts on getAttribute results, because those casts do real narrowing.

The one risk is a cast that isn't actually redundant. If any getService overload or getParticipants signature is less specific than I assume, removing the cast causes a compile error rather than a silent change, so a clean build is the main check. Beyond that, existing recon tests should show that the same events are created and the same change number is stored.